When the user renames the box's wifi, the app moves the stored box settings to the new name even when the box does not confirm the update. If the box rejects the change or replies with an error, the saved settings end up under a name that does not exist. Settings should move only after the box reports success.

Right now, once the request to the box returns, the code looks up the CfxBoxSettingsItem under mOldName. If one exists, it renames it to mName, removes the old entry and stores the new one, whatever the box said in response. A failure reply therefore still moves the settings, and the old name's entry is lost even though the box keeps its old wifi name. The narrowest fix is to add a check on the reply to the existing guard: move only when the item exists and response equals "Success in Updating Wifi". I put the literal first in the comparison so that a null response simply fails the check.

The line setting result = response stays as it is, so callers still see whatever the box returned. I'm updating the class and inline comments to say the move depends on the success reply. Whatever later joins the new network probably should also depend on success, and that needs a look. Tests should cover three cases: a success reply moves the entry, a non-success or null reply leaves the old entry untouched, and a missing entry causes no change.